The birth report import screen has hardcoded Catalan text, and the view model raises the missing-file error as a fixed Catalan sentence. Other languages therefore see untranslated text. All user-facing text on this screen, this error included, should come from localized string resources.

When no file has been selected, ImportBirthReportViewModel throws a ResourceException built from the literal "Selecciona un fitxer" via uiText(). That message reaches the user before any network call. Because it is a raw string, it never gets translated. The screen composable has the same problem with its description, field label, button and result counts, and I am moving those to stringResource lookups too. For the view model, I would rather reuse the existing requiredFieldError string and pass in the births_file label as the field name than add a one-off "select a file" string. This keeps required-field errors phrased the same across the app, and the message names the same field label the user sees on the FileField.

The signed-in user check right after it throws through the !! operator and not a ResourceException, and I leave that check alone. The births_file resource and the other new keys need entries in every locale's strings file. requiredFieldError probably expects exactly one argument, and I should confirm that. A test should check that importing with no file yields a ResourceException carrying requiredFieldError with births_file as its argument, and that no RPC call is made.